The launcher classes in activity.result are typed against unclear names: m_2 for the registry, and com.bumptech.glide.c_2 or androidx.fragment.app.C_2 for the contract. The unregister call goes through an opaque method e. The code should use the real AndroidX Activity Result registry and contract types, so it reads plainly and compiles against the real API.

UnregisterLauncher holds an m_2 registry and a key. Its constructor takes a com.bumptech.glide.c_2 contract that it never stores. unregister() calls registry.e(key). Nothing here says what e does or what type the contract is. ContractLauncher has the same naming and reaches into fields b and d. I type both classes against androidx.activity.result.ActivityResultRegistry and ActivityResultContract instead. In UnregisterLauncher, e(key) becomes registry.unregister(key). A thin wrapper over the unclear names would only hide the problem, so I don't add one.

The behaviour stays the same: unregister still acts only on this launcher's key. The constructor still ignores the contract. ContractLauncher changes with this file because it builds on the same registry. It now uses keyToRequestCode, launchedKeys and onLaunch, so every caller that passes m_2 or c_2 instances probably needs updating. A test should check that unregister() passes exactly the stored key to the registry.